Layout code throughout the app builds layout params from bare -1 and -2, for example for the three page views in PageView. Readers have to remember what the numbers mean, or rely on comments. Each such size should instead use the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable and nothing changes at runtime.

In PageView, the three views from mAdapter.createPageView() each get new LayoutParams(-1, -1). A comment above explains that -1 means MATCH_PARENT so each page fills the pager. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in LayoutParams.MATCH_PARENT changes nothing at runtime. It only makes the intent visible. Inside this FrameLayout subclass the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, so the constant is reachable the same way.

I'm going with the named constants rather than a local helper. The other layout sites I'm fixing, in ViewCache, the two schedule info fragments and PlanDetailActivity, use the same bare pattern. Each should reference the constant on whichever LayoutParams class it already constructs. In PlanDetailActivity the Javadoc note decoding -1 and -2 becomes redundant, so I'll drop it. Behaviour is identical, so there is nothing new for a test to pin down. Building and checking that the pages still fill the pager is enough.